Importing a GPX file that holds only one waypoint fails today. The waypoint list is expected, but a single waypoint arrives as a map, so the import breaks. Such files should import as a list of one waypoint. Also, after a download's import finishes and the dialog closes, the progress dialog pops up again. It should stay closed.

Right now, after the parsed data is read, `_gpx` holds the "gpx" map and `_wpt` is filled by casting `_gpx.Get("wpt")` straight to a `java.util.List`. The parser probably only produces a list when an element repeats. With a single `wpt` element it hands back that element's `Map` instead, so the cast fails and the import stops. I could special-case this further down, where `_wpt` is iterated, but every later step assumes a list. The simplest fix is to normalise right where the value is read. If `_gpx.Get("wpt")` is a `java.util.Map`, I wrap it with `Arrays.asList`, and otherwise I pass it through unchanged. The loop over waypoints then needs no change. An empty or missing `wpt` behaves as before, and I'm not touching that here.

The second issue is at the end of the import. `_sql_g_in` is closed and `_gpx_prog_txt` is reset to "-". For a download, the progress timer is still running at that point, and its next tick redraws the dialog that has just been dismissed. Calling `_endtimer()` next to the close stops it. I still need to check that `_endtimer` does no harm when no timer was started, for example on a local import. Tests should cover three cases: a GPX file with exactly one waypoint imports that single waypoint, a file with several waypoints still imports all of them, and after a downloaded import the dialog does not return.